The legal dialog fragment is out of step with the rest of the app. It reaches into its view binding through one-letter fields such as `l`, `g` and `k`, which say nothing about which view is which. It also calls several shared helpers with signatures that no longer match the current helper APIs. The fragment should use the layout's real, descriptive view names and the current helper signatures, so it builds again and can be maintained. Text mode, web mode, error mode and the confirm/cancel flow must behave exactly as they do now.

Right now the fragment addresses every view through opaque binding fields. From the comments and usage I can tell what each one is. `l` is the title, `b` is the optional back/cancel button, and `d` and `e` are the secondary and primary buttons in CONFIRM mode. `k` is the error view, `j` is the loading spinner and `i` is the web view. `g` is the text view and `h` is the container around it. I'm renaming each reference to the layout's descriptive name: `title`, `backButton`, `negativeButton`, `positiveButton`, `noResult`, `loadingSpinner`, `contentWebView`, `contentText` and `contentTextContainer`. It's easy to slip on `g` versus `h` and `i` versus `j`, so I'll check each mapping against the comments around it before I replace anything.

The helper calls have drifted too. `getTextStyleRes` is now an extension on `TextClass`, so it becomes `TextClass.TITLE_2.getTextStyleRes()`. `isTelevision` is now an extension on `Context`. The error view exposes `setIconDrawable(...)` instead of an assignable `iconDrawable` property. `applyOpaqueBarColors` now lives inside a `WindowBarColors` holder. The binding-context factory is now `createContext` on `tk.ElementFactory`, and the color lookup is `getColor` in `app.extensions`.

For those last two I'll use import aliases (`as createBindingContext`, `as resolveColor`) and leave the call sites alone. `resolveColor(...)` appears in many places in this file, and so does the name `bindingContext`. Keeping the old local names makes the change a mechanical rename of imports and fields, not a rewrite of the body. I could rename every call site to `getColor`, but `getColor` is also a familiar framework name. The alias makes it clear which helper is meant. The obvious alternative is to add thin wrappers that keep the old signatures. I'd rather not keep two spellings of the same API alive just for this fragment.

`contentTextContainer` needs a `setBackgroundDrawables(inactive, active)` helper on `View`. It builds a `StateListDrawable` that shows the active drawable when the view is focused and the inactive one otherwise. It goes in the style extensions file next to `createRoundedSurfaceDimDrawable`. The registration screen is the one caller I know of that attaches listeners to this dialog. It now uses `setOnAcceptListener` and `setOnCancelListener`, and its error path and link color calls also need adjusting. Any other place that hosts this dialog still needs a look.

I must not change behavior, so the edge cases stay as they are. `backButton` and `negativeButton` keep their safe calls, probably because some layout variant leaves them out. `positiveButton` stays non-null. The web view still starts at alpha 0. It fades in only when `!hasError && !isRemoving && !isDetached`, and the spinner hides at the same moment. On television the text view still disables link clicks and link focus. Each mode still hides the views that belong to the other modes. The error mode also still hides the title.

A test should walk the three modes and assert which views end up visible. Text mode shows `contentText` and `contentTextContainer`. Web mode shows `loadingSpinner` and a transparent `contentWebView` until load finishes. Error mode shows only `noResult` with its icon, title and description set. It should also check that CONFIRM mode makes `negativeButton` and `positiveButton` visible with the translated labels. Finally, it should check that the container background changes between its two drawables when focus moves on and off it.